Scene scripts and props start and stop sounds through two unclear one-letter methods on MusicTrack, e() and l(), and each exists only to forward to play() and stop(). A reader of the s62 fox scene, where the absorb orb's loop is started at step 7 and has to stop at step 9, cannot tell which call starts a sound and which stops it. A short alias like this once made a new player instead of stopping, and the orb kept sounding. Every sound call should read as play or stop, and the one-letter names should go away.

Today MusicTrack carries two one-line methods. l() calls stop(), and e() calls play(). Their comments say they exist only because stage events and some props call sounds by those short names. In EventQuest00505 every sound goes through them. absorbSound, jesterLaughSound, enhanceSound and maleviceSound start with e(). absorbSound is stopped with l() when the orb turns off, and maleviceSound is stopped with l() at case 37, whose comment ties it to a loop begun at case 28. EventQuest00504, EventQuest00101, PuzzleTile and SeaMistletoeProp use the same aliases for their own sounds.

Nothing plays wrongly right now, because both aliases just delegate. The problem is that the names hide intent. At case 9 the orb's visibility goes false and its sound should end. A bare l() next to it says nothing about whether the sound stops, pauses or restarts. The TowerClearingArrivalTest comment records that a short alias in that exact spot once created a new player instead of stopping one, and the orb went on sounding. Names that can't be read invite that kind of mistake to return.

I could keep the aliases and give them better comments, or deprecate them. But they add nothing over play() and stop(), which already exist with clear names, and leaving them in lets new scene code keep copying the one-letter style. So I'll point every caller at play() and stop() directly and delete e() and l() from MusicTrack. Deleting them also means any caller I miss fails to compile instead of quietly using an unclear name. I'll leave unload() and the looping variant of play alone. They already have readable names and serve other callers, such as prop onRemove and the clearing's ring effect.

Behaviour must stay the same at every call site, because each alias only forwarded to the method I'm switching to. The cases that matter most are the looping sounds. The absorb loop has to stop at step 9 before the aura animation loops indefinitely, and the malevice loop has to stop at case 37 before the walker moves 160 px up. Both keep a stop() in the same position, so their order relative to the visibility change and the walk stays the same. SeaMistletoeProp stops the shared harvestSound when it initializes and plays it on every update. Both calls depend on DungeonScene.instance being set, and the rename doesn't change that.

Outside this scene, I'll update EventQuest00504's resonance sound, EventQuest00101's stair footsteps, PuzzleTile's jewel and stone focus sounds, and both SeaMistletoeProp calls. Other scenes probably call e() or l() too, and the build will list any I still need to look at once the aliases are gone. I'll also reword the test's doc comment so it names absorbSound.stop() and describes l() as a former alias, since that method will no longer exist.

TowerClearingArrivalTest's theOrbsSoundStopsWithTheOrb already pins the case most worth guarding. The scene sounds the orb at step 7, and by the time step 9 hides the orb the same player must be stopped, not replaced with a new one. I'll keep that test and make sure it still passes against stop(). A similar check that maleviceSound is stopped at case 37 would be a reasonable addition.